In the coupons list, each card's validity line shows the same date twice. It reads "有效期：" followed by the end date, then " - " and the end date again. It should show the period from the coupon's start date to its end date, so users can see when the coupon becomes usable.

Today the adapter builds the tv_address text as "有效期：" plus getUserCardEndTimeStr(), then " - ", then getUserCardEndTimeStr() again. That is clearly a copy-paste slip: the range has the end date on both sides. The list item model has no start-date field at all. It only carries userCardEndTimeStr next to cardCode, isOverdue and the rest, so there was nothing to put on the left side. The fix is to add userCardStartTimeStr to the list item model in KqListModel with a getter. Gson should then fill it from the response, which probably means the server's key has to match that name, and that still needs a check. After that, the adapter uses it for the first half of the range.

I don't want to make up a start date or drop the range down to just an end date. The "start - end" format is what the product intends. If the server leaves the field out, the line will read "null - …". That is worth keeping in mind, but it is no worse than now. A test should open the coupons list against a fixture that has distinct start and end dates. It should then assert that the row's tv_address reads "有效期：start - end".